The registration activity tests keep repeating the same three steps: tap a button, wait until the alert dialog appears, and press its 确定. This copy-pasted sequence clutters the tests and risks drifting apart. Each test should state the "tap and confirm the dialog" action in one readable step.

Right now, in RegisterSchoolActivityTest, after `fillForm("小红", 2)` the test calls `performClick()` on `school_perfect`. It then waits with `waitFor` until `ShadowAlertDialog.getLatestDialog()` is non-null, and calls `confirm()`. RegisterInfoActivityTest repeats the same pattern twice on `info_perfect`. StubTest already has `clickAndWaitForToast` for the toast case. The clean fix is a sibling helper in StubTest, `clickAndConfirm(View)`, that performs the click, waits for the dialog and confirms. It should be protected static like its neighbour, so it sits beside the existing helpers instead of each test file keeping its own private copy.

Once the call sites use it, the `ShadowAlertDialog` import is no longer needed in either test class. StubTest may need that import added, unless it already has one, which still needs a look. Behaviour must stay identical. The assertions that follow, `nextActivity(activity)` for RegisterInfoActivity here and the isFinishing and next-intent checks in the info test, should still pass unchanged.